Users can report posts and subsites but not individual comments. Reporting should also work for a comment, with the same dialog and reason list, so bad comments can be flagged. The reason list must appear reliably even if it loads before the dialog is ready to show it.

Today ComplaintViewModel maps ComplaintDialog.Type to ComplaintUseCase.Type with an exhaustive when over POST and SUBSITE. Adding COMMENT to the dialog enum breaks that when, so I need a COMMENT branch mapping to the use case's new COMMENT type. The use case then calls the comment report endpoint. The reason list lives in _reasonsFlow, a MutableSharedFlow with no replay. The dialog calls load() in onViewCreated, but its collectors only start under repeatOnLifecycle at STARTED. Because nothing collects yet, an early emission is dropped and the list stays empty.

I could move the load call until after the collectors start, but that ties correctness to lifecycle ordering. Giving the flow replay = 1 is simpler. The last list is redelivered to late or restarted collectors, for example after a configuration change. _completionFlow stays without replay because completion is a one-shot event. I update the KDoc and the dialog comment to match. A test should check that reasons emitted before collection are still received, and that a COMMENT complaint sends the comment id to the report call.